The settings list adapter no longer lines up with the row holders it binds. The holders now take their left text, right text, red warning, switch state, segment data, middle text and gray tip text through explicit setter calls instead of assignable properties, so the adapter's bind code does not build. Every setting row should again show the right label, value, warning dot, switch position and segment options for its bean, including after a row view is recycled. Row clicks, switch toggles and segment taps should keep reporting the same event names as today.

In onBindViewHolder the adapter branches on the holder type, casts the bean at that position to its concrete class (LeftRightTextBean, LeftRightTipsTextBean, SwitchBean, SegmBean, MiddleTextBean, GrayTipTextBean, and the icon row's bean), and copies fields onto the holder by property assignment: leftText, rightText, showRedWarning, switchState, dataSource, middleText and text. After that, every row except the gray tip row gets a fresh click, switch or segment listener that captures the bean. The icon row already calls a function, setIconRUL(context, iconURL), and every row that has a bottom line sets showBottomLine as a property.

The holders' content API has probably moved to explicit setter methods, likely so that each call can update its view directly. Kotlin only turns a Java-style setter into property syntax when a matching getter also exists, so assignments like holder.leftText = ... stop resolving. The smallest correct fix is to call the setters directly: setLeftText, setRightText, setShowRedWarning, setSwitchState, setDataSource, setMiddleText and setText, each taking the same bean field as before. I could instead add Kotlin extension properties that wrap the setters and keep the current syntax, but that adds a layer whose only purpose is to hide the real API, and a reader would have to look somewhere else to see what a bind does. Direct calls keep the bind code honest.

I leave showBottomLine as a property assignment, since it is still written that way and I have no reason to think its declaration changed. That needs a check against the holder base class when building. setIconRUL keeps its current name and arguments. Everything else in each branch stays as it is: the casts, the order of calls, and the listeners that capture itemBean and forward eventName. That includes the segment callback, whose position parameter is the segment index and shadows the adapter position.

Recycling is the edge case that matters. Each setter must fully overwrite what the previous bind left. That means a null or empty leftText, a false red warning, and an empty segment source should all clear the old state rather than being skipped. I still need to confirm this in the holders. setSwitchState runs before addSwitchClick attaches the new listener, so if the holder's switch fires its callback on a programmatic state change, the old listener would report the previous bean's eventName. That order is the same as today, but I want to check how the holder handles it, because explicit setters make it easier to trigger side effects by accident.

A test should bind one holder of each type from a known bean and assert the visible label, right text, warning indicator, switch checked state, segment options and gray tip text. It should then rebind the same holder with a bean whose fields differ, including empty and false values, and check that nothing stale remains. It should also confirm that a tap, toggle or segment selection after a rebind reaches settingClickAdapter with the new bean's eventName and, for segments, the segment index and selected value.